The shared data-store repository in app.jalnovik is named JalnoVikRepository, which says nothing about its job of holding the JSON settings and per-key streams over the shared app data. Rename it to something descriptive and update every user, including the Compose tab tests.

JalnoVikRepository wraps the app data store. It holds the profiles, history, lock zones, active zone IDs and effective rules flows, plus the JSON settings. Its name gives no hint of that, and it is used in many places: LockStateManager, BootRestartJob, the save coroutines such as SaveProfiles and SaveLockZones, DataStoreFlow, SaveCollector, PrefsMappingCollector, and the tests. I'm renaming the class to AppDataRepository in the same package. I'm keeping the package, the constructor that takes a Context, and the public flow fields as they are, so callers only change the type name and not their behaviour.

In this test file, AppsTabTest, that means the import and the repository getter, which builds a new repository from the Robolectric application context. No test logic changes. Every other reference in the project also needs updating, so I still need to check the remaining files for leftover mentions. The existing tab tests compiling and passing unchanged against the renamed class is the check that matters here.